The command handlers in `Commands` each obtain the executing player with a cast to `class_3222` on the result of `method_9207()`, stored in a `var`. That cast looks redundant, because the same call is assigned straight to a `class_3222` elsewhere in the project without one. The repeated casts add noise to every handler and make this class read differently from the other command code. Please tidy the handlers so the player's type is stated once and plainly, with no redundant cast. Command behaviour must not change.

Every `executes` lambda in this class starts the same way: it calls `commandContext.getSource().method_9207()`, casts the result to `class_3222`, and stores it in a `var` named `player`. The handlers then either pass `player` to one of the `Data.Server.Player.Status` setters (`setEnergy`, `setExcretion`, `setDirty`) or use `player.method_14220()` to reach its world for the `Data.Server.World` config setters. The comments say the player is only a means of finding the sender and, for config commands, the sender's world.

The cast is the problem. In the other command registration code, `class_3222 player = ctx.getSource().method_9207();` is written with no cast, so the call already returns `class_3222`. A cast to the same type does nothing. Putting it in front of each handler suggests a narrowing that never happens, and it is the only place the type appears, because of `var`. That is an awkward pairing. The cast exists only to tell the reader the type, which an explicit declaration does more plainly.

I considered two fixes. One keeps `var` and drops the cast. The inferred type stays `class_3222`, but the reader then has to know what `method_9207()` returns, and with a name that unclear that is a poor trade. The other declares `class_3222 player` and drops the cast. I'm taking the second. It keeps the type visible at the point of declaration and matches the other command class. I'm leaving the `var value = IntegerArgumentType.getInteger(...)` lines alone, since the method name already makes the `int` obvious and nothing there is cast.

This cleanup must not change behaviour. The comment on the first handler says that when the command runs from a source with no player, such as a command block, the command reports that a player is required and never reaches the setter. That comes from `method_9207()` itself, not from the cast, so it holds after the edit. Because the declared type equals the old cast type, `player.method_14220()` and the `Data` calls resolve exactly as before. Argument bounds are not touched: `integer(0, 20)` for statuses and `integer(60, 5000)` for the config intervals, and neither are the literal 20 passed by the `max` subcommands. The comments about keeping that 20 in step with the clamp in `Data` stay accurate.

The pattern recurs in every handler: the status value setters, the `max` variants, the master `enable`/`disable` switches and their per-status `energy`/`excretion`/`dirty` children, and the three interval setters. I'll convert all of them so none is left with the cast. The same kind of tidying is probably worth doing nearby: redundant casts and parentheses in the network send helpers and the display slider code, and a needless `new CompoundTag()` before it is overwritten in the decoders. None of that is needed for this class to compile or behave the same.

There is no new logic to test, so a test should confirm nothing moved. Running `energy <value>` and `energy max` as a player should still store the value through `Data.Server.Player.Status`. A `config enable energy` or interval command should still write to the sender's own world. Running any of these from a source with no player should still fail with the player-required message instead of reaching a setter. If a compile check covers this code, a clean build with no unchecked or redundant-cast warnings in these handlers is the main thing to confirm.